The likes tab on the user profile crashes when someone leaves it while a refresh is finishing. About two seconds after new data or a failed load, the code that stops the pull-to-refresh spinner runs against a view that is already gone. The refresh indicator should simply be left alone in that case, with no crash.

In UserProfileLikesSubFragment, two places launch a coroutine on GlobalScope with Dispatchers.Main. Each waits 2_000 ms and then sets isRefreshing = false on the feedRefreshLayout SwipeRefreshLayout, which it looks up through requireView(). One runs when the live data is non-empty. The other runs when the network state is FAILED or the adapter has items. GlobalScope is not tied to the fragment's lifecycle, so if the fragment's view is destroyed during the delay, requireView() throws IllegalStateException. The second site already tries a null check on findViewById, but that cannot help, because requireView() throws before the check is ever reached.

The smallest fix is to use view with safe calls in both places, so the spinner update becomes a no-op once the view is gone. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but it means restructuring both launches. I'm keeping this change narrow. A test should destroy the fragment's view during the delay and check that nothing throws when the coroutine resumes.